The login screen's sign-in does nothing yet. It needs to send the device's identifier along with the sign-in so the backend can tell which device an account is being used from. Today nothing in DeviceUtils can supply that identifier to the sign-in flow.

DeviceUtils currently only offers display and colour helpers, such as the check that returns "Tablet" or "Phone" from the screen's diagonal. Nothing reads a device identifier. The sign-in path being wired up in LoginFragment and its listeners probably needs a device id to pass into the coroutine that calls model.login(), so I'm adding a small static helper that returns Settings.Secure.ANDROID_ID. Keeping it in DeviceUtils means device queries stay in one place instead of sitting in the fragment.

The helper takes a WeakReference<Activity>, like the other helpers here appear to. It returns a nullable String because Settings.Secure.getString can return null, but if the referenced activity is already gone the content resolver is null and that call throws rather than returning null. I mark it @JvmStatic so Java callers can use it too. A test should confirm that a live activity yields the Settings value, and that a cleared reference throws rather than yielding null.